IdentityMappingEntry overrides equals but not hashCode, so equal entries can land in different buckets of hash-based collections and lookups or deduplication fail. Sorting also throws a NullPointerException when sourceDN is null. Equal entries should hash alike, and null DNs should sort without crashing.

The class overrides equals(Object) by delegating to a typed equals(IdentityMappingEntry). As far as I can tell it has no hashCode of its own, so it falls back to whatever DTO provides, probably identity. That breaks the equals/hashCode contract, and it matters once entries go into HashSets or serve as map keys. I want hashCode built from the fields equals compares: sourceDN, sourceUUID, sourceType and roleOverrideGuid. I still need to confirm that the typed equals uses exactly those fields and nothing more, because hashing on a field equals ignores would break the contract again. I'll use the usual 17/31 accumulation with a null check on each field.

In compareTo, the final fallback calls this.sourceDN.compareTo(other.getSourceDN()), which throws when either DN is null. Treating a null DN as an empty string keeps the ordering total without changing results for non-null values. Tests should check that equal entries give equal hash codes, including when fields are null, and that entries with null DNs compare without an exception.